Several Robolectric test classes each carry their own private copy of a recursive "find a visible TextView showing this text" helper. The copies have drifted: some match the whole text exactly, others match any text that merely contains the string, and one checks visibility with isShown. Readers cannot tell which meaning a given test uses, and a fix to one copy does not reach the others. I want a single shared helper in the common test base, with both meanings available under clear names. Each test should keep the matching behaviour it relies on today.

Right now CircleTest defines a static findText(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose getText().toString() contains the given string, and otherwise it recurses into the children of a ViewGroup. Several CircleTest helpers are built on it, including shows, row and the list-scrolling lookup, and so are many direct assertions. RaiseTest has a copy with the same contains semantics. HomeTest and AccountTest have copies that use text.contentEquals instead, which is an exact match. StoreTest and GoodsTest have private find methods that also match exactly, and GoodsTest checks root.isShown() rather than walking VISIBLE flags. So the one name findText means "contains" in some classes and "equals" in others. That is the real hazard once the helper is shared.

I plan to move the traversal into AppTestBase as one private recursive method that takes a Predicate<CharSequence>. Two protected wrappers sit on top of it. findText matches exactly through text.contentEquals(t), which fits the majority of callers and the name they already use. findTextContaining matches with t.toString().contains(text). I won't add a boolean flag, and I won't keep the per-class copies with a comment, because two names state each caller's intent and the contains callers are the minority. The base class then needs imports for View, ViewGroup and TextView.

In CircleTest, every current findText call depends on substring matching. Row labels and theme titles can sit inside longer strings, and shows is used loosely. So each call moves to findTextContaining: shows, row, the officials wait, the list search loop, the reply check, the tag click in AddCircleActivity, the member and theme absence checks, and the followed/recommended fragment waits. The local helper goes away entirely. If I left any call on the inherited findText, it would quietly switch to exact matching. A positive wait might then time out, and worse, an assertNull or an "== null" check would pass for the wrong reason. The absence checks need particular care: they must stay on the containing variant or they stop proving anything. RaiseTest gets the same treatment in shows, tap and the payment-failure dialog checks. HomeTest and AccountTest simply drop their copies and inherit the exact-match version under the same name. StoreTest's and GoodsTest's find delegate to findText.

There are edge cases. The shared helper walks VISIBLE flags from the given root, while GoodsTest's old find used isShown, which also looks at ancestors above the root. When GoodsTest calls find on a subtree whose parent is hidden, the result could differ, so I still need to check those call sites. Using contentEquals on the CharSequence keeps spanned text working for the exact variant without calling toString. A view that is GONE or INVISIBLE still cuts off its whole subtree in both variants, the same as in the old copies.

Other files probably need the same sweep. Any remaining test class that defines its own findText would now shadow the base method, so I should search for leftovers. I also need to confirm that no test class still has unused View, ViewGroup or TextView imports that would cause warnings.

For verification, the existing suites are the test. CircleTest's jobs, RaiseTest's payment failures, and the Home, Account, Store and Goods flows should all pass unchanged. That shows each caller kept its semantics. A small unit check on a hand-built view tree would pin the split. With a TextView showing "陈列很重要!", findText for "陈列很重要" should be null and findTextContaining should find it. Hiding the parent should make both return null.